The DI definitions are still typed against our in-house `Scope2` and `InstanceContext`, so they cannot be registered as Koin definitions. The ChequeViewModel builder needs to take Koin's `Scope` and `ParametersHolder`, like the other definitions moving to Koin, and otherwise build the same view model.

Today `ChequeViewModelLambda` is a `(Scope2, InstanceContext) -> Any` function object. It pulls `SettingsUtilService` through `scope.get(null, SettingsUtilService::class, null)`, wraps it in a single `FindMeByScreenMapper` shared by both lenses, and hands the scope to `StoreResolver.resolve`. Moving to Koin means the signature becomes `(Scope, ParametersHolder) -> Any`. Koin's lookup takes the class first and then the qualifier and parameters, so the call becomes `get(SettingsUtilService::class, null, null)`. The `di5` Logger2 definition makes the same swap. I'm keeping the explicit function-object form and not rewriting it as a `Scope.(ParametersHolder)` receiver lambda, because only the types need to change.

`StoreResolver.resolve` now receives a Koin `Scope`. Its parameter type probably needs the same migration, so I'll check it. The single shared mapper instance must stay as it is. A test should resolve the view model from a Koin scope that has `SettingsUtilService` bound, check that the build succeeds, and check that both lenses map the same settings state identically.